The share-finish broadcast receiver in TopicGoodDetailNewFragment is registered with no export flag and no permission. Newer Android versions expect dynamically registered receivers to state whether they are exported. This receiver should only accept the app's own "share finished" broadcasts, on every supported API level.

Right now the fragment builds an IntentFilter, calls unregistShareReceiver, and then calls getActivity().registerReceiver(shareFinishReceiver, filter) with nothing else. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED so the receiver stays internal. Context is already imported here; I only need to import Build. Below 33 that flag does not exist. There I use the overload that takes a broadcast permission, package name plus ".permission.SHARE_FINISH", with a null scheduler handler. The sibling TopicGoodDetailFragment uses the same pattern, and so do TopicExperienceDetailFragment, DetailActivity and NewDetailActivity. I write the literal 33, as those others do; TopicGoodDetailFragment uses Build.VERSION_CODES.TIRAMISU instead.

The permission path has a consequence. Whatever sends the SHARE_FINISH broadcast must hold that permission, so the manifest probably has to declare and request it. I still need to check that, and the sending code too, or pre-33 devices will stop delivering the event. A test should confirm the receiver still fires after a share on both sides of the version check.